The two database versions, 30 for "gym_database" and 11 for "body_stats", are typed as bare numbers at every place a helper is opened. If one site gets missed during a schema bump, that site opens the database at a different version from the rest, and SQLiteOpenHelper then runs its upgrade or downgrade path. I want every site to pull each version from one place so they cannot drift apart.

In this activity the sync routine opens StatDBHelper with a literal 30 and BodyDBHelper with a literal 11. A comment there already warns that the version must match what HistoryCalendar uses. The same literals are repeated in DataProvider, ChartLayout, RestoreActivity, ChartActivity, DataGridAdapter, ExercisesGuide, BodyMeasurement and BodyMeasurementItem. The only thing keeping them in step is comments such as that warning. I'll give each helper class a public constant, StatDBHelper.DATABASE_VERSION and BodyDBHelper.DB_VERSION, and pass it at every call site.

I'm not hiding the version inside the helper constructors, because that would change their signatures and ripple further. The temp copies ("gym_database_temp", "body_stats_temp") need the same constant, since they are opened with the same helpers. I still need to grep for any remaining 30 or 11 passed to these helpers. For testing, I'd check that the constants equal 30 and 11, and that opening an existing database at those versions does not trigger onUpgrade or onDowngrade.